The helper in the doorlock intimidation alarm screen that builds the "phone" parameter is called decodeContactText. The name suggests it decodes text, but it actually joins the contact phone numbers with commas. Rename it so its name matches that behaviour.

The private method decodeContactText returns an empty string when mContacts is empty. Otherwise it builds a StringBuffer of phone numbers, and its own Javadoc says it joins them with commas. Nothing in it decodes anything, so the name misleads anyone reading the request code where the result goes into params under "phone". I am giving it a name that says what it does, joinContactPhones. I am not changing its body: the empty-list early return and the separator logic stay as they are. The oddly spelled local flag "fisrt" is tempting to fix, but I am leaving it out to keep this a pure rename.

The method is private, so the only caller to update should be the params.put("phone", ...) call in this same activity. I will still search the class for any other reference before finishing. Behaviour does not change. A test, if one exists or gets added, should check that the posted "phone" value is the comma-joined list of contacts and is empty when there are no contacts.